The agent call dialog in the chat-with-agent test checks only the button labels ("呼叫", "隐号通话"). It does not check which ways of calling are actually visible. The agent offers a hidden-number call and a direct call, and an IP call needs a consultant. The test should confirm that exactly those two show and the IP call button stays hidden, so the wrong options do not reach users.

The test in ChatWithAgentTest opens the call dialog, asserts the text of btn_call and btn_hide_call, then clicks btn_call and expects an ACTION_DIAL intent. A label can be correct while its view is gone, and btn_ip_call could be showing next to them without any check catching it. The behaviour I want to lock down is visibility. Without a consultant, only the agent's two offered methods appear.

I'll use isShown() rather than getVisibility(). isShown() also accounts for hidden parents, so it tells me whether the user actually sees the button. I assert that both btn_call and btn_hide_call are shown and that btn_ip_call is not. This needs a new static import of assertFalse. The assertion sits before the click, so the existing dial check still runs afterwards. Whether the dialog code already hides btn_ip_call when there is no consultant still needs a look. If it doesn't, this test will expose it.